Tapping a receiver in the multi-receiver gift list can crash the app when the view holder's layout position is NO_POSITION or otherwise invalid, such as during a pending update or removal. An out-of-range position should give no item, and the tap should be ignored rather than crash.

Today `getItem` only checks `position < getItemCount()`. A negative value such as NO_POSITION passes that test and goes on to `items.get`, which throws for a negative index. The click handler in the view holder calls `getItem(getLayoutPosition())`. As the existing comment notes, the layout position can differ from the adapter position while an update is pending. It can probably also be NO_POSITION when a holder is tapped mid-removal. The handler then uses the item directly in the single-select and multi-select branches.

I'll add a lower bound so that `getItem` returns null for any position outside the list, matching its existing null return for too-large indices. Then the click handler returns early when it gets null, so neither selection path nor the listener runs. I could switch to `getBindingAdapterPosition`, but that changes which item a tap maps to during updates, and the comment shows that choice was deliberate. Other callers of `getItem` may also need a look to see whether they handle null. Tests should cover -1, 0, the last index and `getItemCount()`, and check that a click with NO_POSITION does nothing.